Presenters such as PhonePresenter cast `host` to RxAppCompatActivity every time they bind an Rx chain to the activity lifecycle, even though their BasePresenter type argument already names that activity type. The redundant casts clutter every request chain. The presenters should call `bindUntilEvent` on `host` directly.

PhonePresenter declares itself with RxAppCompatActivity as BasePresenter's second type argument. In two places, the verification-code request and the bind flow ending in WxLoginAction, it still writes `((RxAppCompatActivity) this.host)` or `((RxAppCompatActivity) host)` before `.bindUntilEvent(ActivityEvent.DESTROY)`. The cast only makes sense if `host` is declared with a looser type than that type parameter. So BasePresenter probably needs to declare `host` as the generic type, and that still needs confirming and fixing there. Only then does calling `bindUntilEvent` directly compile.

Once that is in place I remove the cast at both call sites and keep the chains otherwise the same: same DESTROY event, same scheduler composition, same subscribers. The same cleanup applies to the other presenters using this pattern, including BankCardPresenter, WithdrawPresenter and FeedbackPresenter. I will grep for remaining `(RxAppCompatActivity)` casts. Behaviour shouldn't change, so a clean compile across all presenters is the main check.